The filter extraction routine in FilterInstaller is hard to read. The asset stream is held in a variable called `open`, which reads like a verb. A `File` pointing at the copied zip is called `e`, the same name the catch blocks use for exceptions. Rename these so a reader can tell what each one holds. The routine should keep doing exactly what it does today.

In extractFilters, the stream opened from the assets is held in a variable called `open`. The destination zip file appears twice, each time as a local `File e`. Inside the try blocks `e` is a file. In the surrounding `catch (IOException e)` and `catch (FileNotFoundException e)` it is an exception, so a reader has to keep checking which `e` a line means. `open.close()` and `open.read(buf)` also read oddly, as if `open` were a method. I'll rename the stream to `is` and both file locals to `zipFile`. That gives a purpose-based name rather than inventing different names for what is the same path.

This is a rename only. The size comparison against `available()`, the completeness check, the delete-and-unzip branch and the copy loop all stay as they are. The catch parameters keep the name `e`. That is fine now because no local named `e` sits next to them. Nothing outside this method refers to these locals, so no other file needs to change. A test would only need to confirm that extraction still works the same: it skips when the zip is unchanged and complete, re-unzips when the zip is unchanged but incomplete, and copies the zip when it has changed.